The activity screens (ExtraWorkActivity, SportResultActivity, SportClassActivity, PlayTimeTrainActivity and others like them) still cast the result of every findViewById call to its view type, for example (LinearLayout), (ImageView), (ListView), (SideBar) and (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They produce lint and IDE warnings and clutter the view-binding code. I want these casts gone across the activities, for both activity-level lookups and lookups on inflated popup views, with no change in behaviour. That makes the setup code easier to read and quiets the warnings.

In ExtraWorkActivity, initView looks up fl_ll, preload_iv, help_iv, iv_popu, backLayout, ll_popup, sideBar, dialog and sortListView, each with an explicit cast to the field's type. iniPopupWindow does the same for lvPopupList on the inflated task_detail_popupwindow view. Since findViewById is generic (T extends View), the target type is inferred from the field being assigned. That makes every one of these casts a no-op at the source level and a "redundant cast" warning in lint.

The fix is to delete the cast and keep the plain assignment. I considered moving to view binding or a helper method, but that is a much larger, riskier change to layouts and fields. The aim here is only to remove noise. The same pattern shows up in SportResultActivity, SportClassActivity and PlayTimeTrainActivity, and probably in more activities, so I'll apply it uniformly. I'll also include lookups on inflated views such as popupView.findViewById and contentView.findViewById, because View.findViewById is generic in the same way.

The edge case to watch is inference. Removing the cast only works where the result is assigned to a typed field or variable or passed as a typed method argument. If a lookup is chained, such as ((TextView) findViewById(...)).setText, the cast can't be dropped without a compile error. I'll leave those alone. The fields themselves keep their declared types, so the runtime check is still there: a type mismatch between a layout and a field throws ClassCastException at the same point as before. I need to confirm that the project's compileSdk actually provides the generic signature. The current warnings suggest it does, but it still needs a look.

The comments on each line, including the Chinese labels and the note about the provisional 80 px popup width, stay as they are. There is no new behaviour to test. The check is that the project compiles and each screen's initView still wires up its listeners, side bar and popup list. A quick launch of each affected activity, opening the class popup and using the side bar, is enough to confirm nothing regressed.